The playback controls composable declares the node-setup values it reads from the composer and from NodeRootInfo with project-specific wrapper types. These are a local-map class, a node-factory runner class and a registry-data class for the key-hash setter. Other screens that emit layout nodes have moved to the standard runtime shapes: a CompositionLocalMap for the current locals, a plain zero-argument function for the node factory, and a plain two-argument function for each setter. This file should be brought in line with them so the declarations agree with what those sources actually hand out, and so the old wrappers can be dropped.

Right now PlaybackControls builds a column and then a row the usual way. It takes compoundKeyHash, asks the composer for currentLocalMap(), reads NodeRootInfo.nodeFactory, checks that the applier is an Applier, then pushes the measure policy, the local map and the key hash through ComposeStateFactory.update and the NodeRootInfo setters. The problem is the types of the locals. localMap and rowLocalMap are declared as ComposeLocalMap, nodeFactory as NodeUiRunner, and the key-hash setter held in composeRegistryData as ComposeRegistryData. The related screens now declare the same things as CompositionLocalMap, Function0 and Function2. So the composer's currentLocalMap() and NodeRootInfo's nodeFactory and setKeyHash probably now expose those standard types, and these declarations no longer match.

The fix only retypes the locals and the imports. CompositionLocalMap replaces ComposeLocalMap. Function0 replaces NodeUiRunner for nodeFactory. Function2 replaces ComposeRegistryData for the key-hash setter. Once that is done, nothing in the file needs the ComposeRegistryData or NodeUiRunner imports, so they go. I could leave the wrappers and cast at each use, but that keeps a second vocabulary around for no gain. The other node-emitting lambdas have already settled on the standard interfaces, so matching them is the consistent choice. I'll keep the variable names as they are, even the slightly odd composeRegistryData, so that nothing but types moves.

Behaviour should not change. The applier guard that calls ComposeStateFactory.invalidApplier() stays as it is. The key hash is still written only when composeComposer.inserting is true or the remembered value differs from keyHash. The row still reuses nodeFactory from the column. I still need to confirm that Function0 and Function2 here resolve to the kotlin.jvm.functions interfaces, as the other files import them. Function2 already appears in this class's signature, but I should check that a Function0 import exists or gets added. I also need to confirm that ComposeStateFactory.update and the createNode path accept the new types without casts.

Other files that still use ComposeLocalMap, NodeUiRunner or ComposeRegistryData need the same treatment before those classes can be deleted. A compile of the module is the main check. Beyond that, a composition test should render the playback controls and then recompose with the same key. It should show that the column and row nodes are created once on insert, that the key-hash setter is not called again when the hash is unchanged, and that a non-Applier applier still ends composition at the guard.